The teacher materials screen still runs on our own fragment base class, file-pick contract and launcher types, and its lifecycle overrides don't match the standard AndroidX signatures. Other screens, such as attendance and fees, are moving to plain AndroidX fragments, and this one needs to follow so that it behaves and compiles like the rest. The pull-to-refresh wiring should use the binding's swipe-refresh view, the file picker should go through the standard activity-result API, and the selection state should be named for what it actually tracks: the chosen class and subject.

Today TeacherMaterialsFragment extends BaseFragment. Its onViewCreated() and onCreateView(inflater, group) take fewer arguments than the framework versions. Its onDestroyView sets a `called` flag by hand instead of calling up the chain. The picker is a ResultLauncher registered with a custom PickContract, and the callback comes first in that call. The refresh layout is reached as binding.refreshLayout, and the selection is kept in classPosition and materialPosition. All of this belongs to the in-house base layer. The attendance, fees and student-list fragments are already being switched to androidx.fragment.app.Fragment, so this screen would be the odd one out.

I'll extend Fragment directly and give onViewCreated and onCreateView the framework signatures with the extra View and Bundle parameters. In onDestroyView, super.onDestroyView() replaces the manual flag, and the binding is still nulled afterwards. The binding import moves to app.binding.ExamResultCardBinding. The refresh listener and colour scheme go on binding.swipeRefresh, which FeesFragment already uses on that same binding class. For the picker I'll use ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. The AndroidX registerForActivityResult takes the contract first and the callback second, so the arguments swap order. Registering from a field initializer stays, since AndroidX allows registration before the fragment is created. Keeping a thin wrapper over the old contract is possible, but it would leave this screen depending on the base layer the other fragments are leaving.

The renamed fields, selectedClassId and selectedSubjectId, hold IDs rather than list positions. Every place that reads or writes the old names has to change with them, and whatever maps a spinner choice to these values needs a look to confirm it stores an ID. The comment above the fields still talks about positions. FilePickCallback must now implement the AndroidX result callback for an ActivityResult instead of the old contract's result type, so it probably needs editing too. I also need to check that the callback checks isAdded and tolerates a null binding after onDestroyView, as the comment promises.

A test should launch the fragment and assert that refreshing calls loadMaterials, that the swipe-refresh view has the listener set, and that binding is null after the view is destroyed. It should also check that building the fragment registers the picker without throwing and that a picked result reaches FilePickCallback.